The method-tracing calls in this coroutine helper use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which say nothing about marking method entry and exit. Readers have to guess their meaning. The calls should use descriptive names that match the tracing calls elsewhere in the codebase.

Right now `pelriNixEnableSync` brackets its own body with `MethodTrace.v(92915)` at the start and `MethodTrace.y(92915)` at the end. The `async` block inside it is bracketed the same way with 92905. The exit for 92905 happens in the `also` after `TPDeviceInfoStorageContext.sendRequest`, so the block still returns the request result. The single letters don't say which call opens a span and which closes it. The same rename to `enter`/`exit` is happening across many data class `init` blocks at the same time, so this file has to follow or it won't compile once the old names are gone.

I'm only swapping names. The trace IDs, where each call sits, the JSON building, and the switch to `Dispatchers.Main` all stay as they are. I'm not restructuring this into a try/finally wrapper, because that would change behaviour on exceptions and cancellation, and a rename shouldn't do that. I'll grep the rest of the project for any leftover `MethodTrace.v` or `.y` calls. A build is the main check. A trace test could confirm that enter and exit still pair up for 92915 and 92905.